When a user shares an activity page from the active web screen, the social share flow started there does not reliably complete on return to the app. This screen should finish the share hand-off like the other share screens, so shares from event pages go through.

The screen already holds an ActiveShareUtils helper and imports UMSsoHandler. That import probably exists to route single-sign-on results back into the Umeng share SDK. But the activity has no UMSocialService of its own, so it has nothing to ask for the SSO handler when a result comes back. My guess is that an SSO-based share goes out and its callback is dropped.

I will give the activity a controller from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor. The new PaySuccessActivity uses the same descriptor. Matching it matters, because a different descriptor would probably give a separate controller whose config does not know the handlers set up by the share helper. Creating it in a field keeps it next to the other share state.

I still need to check the result-handling code in this activity. It should call the controller's config for the SSO handler and guard against a null handler. A test should pin down that an SSO share started here reaches its completion callback.